The UI code looks up its strings and drawables through the `ResourceIds` indirection (`ResourceIds.StringIds`, `ResourceIds.DrawableIds`) instead of the app's generated `R` class. The wanted outcome is that the body and write screens reference `R.string` and `R.drawable` directly, so the IDs are the real Android resource IDs and lookups behave like the rest of an Android app.

Today `FontSize` passes its label through `ResourceIds.StringIds`: `font_size_very_large`, `font_size_large`, `font_size_normal`, `font_size_small` and `font_size_very_small`. The same pattern runs through `FontSizeOption`, `AttachmentError` and several Compose files that call `stringResource` and `painterResource` with IDs from `ResourceIds`. The migration is mechanical. I import `com.navercorp.android.mail.R` and point each entry at the matching `R.string` field. The string names match `ResourceIds` one to one. Drawables do not: some use snake_case names such as `ic_font_size_small` and `bottom_menu_icon` where `ResourceIds` used camelCase. So I check every name against the actual resource files rather than assuming they line up.

I keep the existing `ResourceIds` import in `FontSize` for now. Other code may still use it, and its removal needs a separate look. The enum's size values, `fontModifier` steps and key strings such as "verylarge" and "small" stay exactly as they are; only the label resource changes. A test should check that each `FontSize` and `FontSizeOption` entry resolves to a non-empty string. It should also check that the drawable icons load.